The guest-coins setter and getter in UserContext read and write the same preference entry as the user email. Saving a guest's coin count therefore overwrites the stored email, and reading coins returns the email. The two values need to be kept apart.

Right now `setGuestCoins` puts its value under `USER_EMAIL`, and `getGuestCoins` reads `USER_EMAIL` back. That is the same key `setUserEmail` uses, so the two values overwrite each other in the shared preferences. It is probably a copy-and-paste slip: the parameter is even still named `email`.

The fix is to give guest coins a key of their own, next to `USER_EMAIL` and `USER_NAME`, and point both the setter and the getter at it. I keep the String signatures and the null default as they are, so callers don't change. Coins saved under the old key can't be recovered, because the email shares that slot. Until coins are saved again, `getGuestCoins` now returns null, and the callers' handling of null still needs a look. A test should store an email and a coin value and then check that each reads back unchanged.